The byte-stream class that DataArray, ClanChannelImpl, Session, WorldEntry, PathFinder and other classes use is named BitWriter. The name is misleading. The same class is used for reading and writing: clan state decoding, world list parsing and decompression read from it, and DataArray and the session settings write to it. It is not limited to bit-level writing. Anyone reading the serialization code has to get past that wrong name. Every use of the class should go by a name that says it is a general-purpose byte buffer, and the wire formats must not change at all.

Right now DataArray.writeTo and writeToChecked take a BitWriter and write through it. They write the element count with writeShortBE, then a kind tag through the static BitWriter.writeByteStatic2 (0 for INT, 1 for LONG, 2 for STRING), then each element. Elsewhere the same type is read from. ClanChannelImpl.readState calls readUnsignedByte, readBoolean and BitWriter.readByteStatic on it. WorldEntry builds one from downloaded bytes and reads an int and an unsigned short. PathFinder.decompress wraps compressed data in one. The class is a two-way buffer, so BitWriter misdescribes it.

I am renaming the type to Buffer and keeping every member as it is. The methods (writeShortBE, writeInt, writeLongBE, writeCString, readUnsignedShortBE and the static writeByteStatic2, writeBooleanStatic2 and readByteStatic) keep their names and arguments, including the odd trailing integer arguments. That makes the rename purely mechanical. I could split the class into separate reader and writer types, but that would mean deciding which methods go where and changing constructors. Session, for example, builds one with new Buffer(419, true) for encoding and new Buffer(bs) for decoding. Splitting is a bigger redesign, and nothing here needs it. In DataArray I change the parameter types of writeTo and writeToChecked and the qualifier on the static writeByteStatic2 calls. The loop bounds, the multipliers and the check against -2085592409 stay as they are. That includes writeTo's STRING loop, which multiplies by 1619665672, unlike the 1338593105 used in the INT and LONG loops. Whether that difference is right still needs a look, but the rename must not touch it.

Every reference has to move together: declarations, constructors, static qualifiers, and the Session javadoc that mentions the Session(BitWriter) constructor. The class file itself must be renamed. I also still need to check the project for reflective or string-based lookups of the old name. The build failing on any leftover BitWriter is the main guard. A test should confirm the bytes stay identical. It should serialize an INT, a LONG and a STRING DataArray, encode Session state, and decode a known clan state blob, then compare against output captured before the rename.